The info alert dialog loads its optional image through the opaque helper `i1.a_2.b`, which is unclear to read and differs from the standard AndroidX way of fetching drawables. Image loading should use the ordinary support-library call. The same helper is also used elsewhere in the app, and those call sites should be moved off it as well. Behaviour must stay unchanged.

In `InfoAlertDialogFragment`, the arguments are read with `getInt("image")`. Only a non-zero id is used, and it is turned into a drawable with `i1.a_2.b(requireContext(), it)`. The name tells a reader nothing. It is probably a compat drawable lookup, so `ContextCompat.getDrawable(requireContext(), it)` with the same context and id is the plain replacement, and I add the `ContextCompat` import. The zero-guard stays as it is, so an absent key still leaves the layout's picture in place. The title and text handling for blank strings does not change either.

This is a migration across the app, not a fix for this one dialog. The confirm sheet, feedback handler, app bar, stock dialog, search focus listener and nav drawer use the same helper, or the sibling color helper `b_2.a`, and they move to `ContextCompat` together. Once nothing imports `i1.a_2`, it can probably go. A test should check that a valid image id still shows its drawable and that a missing key keeps the default picture.